The null checks in NotVipTipsDialogFragment go through `org.apache.commons.b.c.a`, a name that says nothing about its purpose, and the same pattern appears across the codebase. They should use the standard Commons Lang 3 null-check API so readers can see at once what each guard does, while behavior stays unchanged.

Today onCreateView binds the view, then takes the topic data bridge, the app info bridge and the page navigator from AppComponent. After each one it calls `c.a(...)` from `org.apache.commons.b`. The name `c.a` gives no hint of what it does. Its use here, right after fetching a dependency, and the matching calls elsewhere (including `c.a((Object) productId)`) suggest it is a not-null guard. `Validate.notNull` from `org.apache.commons.lang3` expresses that directly, and it also takes a plain Object, so the casts in other files can go.

The same swap is needed wherever `org.apache.commons.b.c` is imported or fully qualified. Related helpers such as `b_2.c` should move to their lang3 equivalents, and `StringUtils.equals` fits that spot. The lang3 dependency also has to be on the build path. Before swapping, I should confirm that `c.a` really throws on null and nothing else, so the guards fail the same way as before. A test should check that a missing bridge or navigator still fails fast in onCreateView and that normal inflation is unaffected.